The signalling callback that runs work on the main thread still refers to the WebSocket through an unclear type, `a0.z_2`. It also calls controller methods that no longer match StreamController: `cancel()` on the retry hook, `report()` on the status sink, and `disconnectWith`. The code should use okhttp's WebSocket type directly and call the controller API as it now stands, so that it compiles against the renamed StreamController. Behaviour must not change: stale sockets are ignored, a forgotten pairing stops retries, other closes retry, and a malformed message stops the stream with a protocol error.

SignalingAction is a Runnable with two behaviours chosen by `kind`. Kind 0 handles a close. It does nothing unless `controller.socket` is still the same socket. If the PC forgot this phone, it clears `wantStreaming`, fires the `onStopped` hook and shows "PC forgot this phone. Scan its new QR.". Any other close disconnects with "PC disconnected". The default kind parses the text as JSON and hands it to `StreamController.handleMessage`. If that throws, it reports "Protocol error: …" and calls `stop()`.

The controller now keeps its socket as an okhttp3 `WebSocket`. The old field type here, `a0.z_2`, no longer matches it, and the identity check `controller.socket == socket` needs both sides to share a type. I'll change the field, the constructor parameter and both locals to `WebSocket`. The callers, probably the WebSocket listener, then pass the okhttp socket straight in. On the controller side, `Cancelable` exposes `invoke()` and the status sink exposes `accept()`, so I use those. The close path goes to `scheduleRetry`, the same call ConnectionLostAction makes, so both paths stay aligned. I'm not adding a cast or an adapter type, because the two would only drift apart again.

Nothing about the logic changes. The identity guard still drops events from sockets that have been replaced. The retry hook is still null-checked. The messages stay the same. A test should check three things. A close from a replaced socket must leave the controller untouched. A "forgot" close must clear `wantStreaming` and invoke `onStopped` exactly once. Malformed JSON must produce the protocol-error status and stop the controller.